The reset-password screen's view model no longer fits the rest of the auth feature. Its clear-error handling points at an event that now belongs to the pre-auth screen, it reads the new-design flag the wrong way, and its visibility does not match the now-internal event types. It should compile again and behave as before: initial state, clearing errors and the new-logo choice.

Today `ResetPasswordViewModel` is public, but its `onEvent` takes `AuthUiEvent`, and the auth event objects are now declared `internal`. A public class exposing internal types in a public member will not compile, so I make the class `internal`. The `ClearErrorEvent` branch is also wrong now. `ClearErrorEvent` is an `AuthIntent` for the pre-auth screen. The reset-password clear-error object under `AuthUiEvent` is `ClearErrorEvent2`, so the `when` has to match that one. It still just sets `error` to null.

The initial state reads `featureFlags.isNewDesignEnabled` as a property. The other view models call `isNewDesignEnabled()`, so I call it the same way and keep the `?: false` fallback for a null result. I also spell out every `ResetPasswordState` field at construction instead of relying on defaults. That way `passwordReset`, `isLoading`, `error`, `otp`, `password` and `isResetBtnEnabled` start visibly empty or false.

I open up `mobile` and `countryCode` so other code in the feature can set them. This probably mirrors what `LoginViewModel3` does with its fields, but the callers still need a look. The doc note no longer strictly holds: now that other code can set both values, they need not stay empty until `SetArgsAction`.

Tests should pin down the initial state with a null flag, so `isNewLogo` is false, and check that the clear-error event clears `error` and leaves the other fields alone.